The "app version" entry on the settings screen shows a hard-coded version name and build number. These values no longer match the installed build after each release, so users and support staff see stale information. The entry should always report the real version name and build number of the running app. The comment and parameter describing the flag that logout passes to the logout task also misstate what the flag means, and should be corrected.

Right now the about section builds its summary from the literal 327 as the version code and the literal "1.24.0" as the version name. Both are formatted into R.string.version_information. Nothing ties those literals to the build, so they go stale as soon as the version is bumped. The build system already produces a BuildConfig class in com.velrovia.teamup. Reading VERSION_CODE and VERSION_NAME from it means the summary follows whatever the Gradle configuration declares. I would rather import BuildConfig than ask PackageManager for the package info: BuildConfig needs no lookup and no NameNotFoundException handling, and the values are fixed at compile time anyway. VERSION_CODE is an int, so I keep it going through String.valueOf before formatting, the same way the literal did. The format string's argument order, name first and then code, stays as it is.

While I'm in this file, doLogout(boolean clearCredentials) and the comment in onOptionsItemSelected call the first LogoutTask argument "clearCredentials". I believe LogoutTask treats that argument as a check for unsynced work, so I'll rename the parameter, its javadoc and the menu comment to checkUnSyncedWork. I should still confirm this against LogoutTask's constructor before committing. This is only a rename: the menu still passes true, and the task still gets the same arguments.

A test should check that the version preference summary contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so a hard-coded value can't come back unnoticed.